The openssl-backed CA shell reports success for every step, even when openssl fails. For example, issuing a certificate for a user with no request on file still comes back true, so callers cannot tell a failed issue from a good one. Each step should report failure when openssl fails. Newly made user keys should be 2048-bit RSA.

Right now exec in JavaOpensslCAShell returns true whenever starting and talking to the process throws no IOException. It never looks at how openssl exited, so make_p10, make_crt and make_p12 all return true even when openssl rejects its input. The existing test calls those methods and ignores their results, so it cannot notice this. I want exec to wait for the process and return true only on exit code 0. That way a missing or bad request surfaces as false without having to parse stderr. I also want it to close the streams in a finally block, and to treat an interrupt as failure. The same exec pattern exists in JavaCAShell and needs the same fix. The request key size goes from 1024 to 2048 in both places.

In the test I assert that each of the three steps returns true. I also check that the issued certificate's RSA modulus is 2048 bits. A new test calls make_crt for a user with no .p10 and expects false. That test relies on usr having no leftover request file from another test, which the setup probably ensures, but I still need to check that.